"Сбросить настройки произведения" (reset this production's settings) leaves the per-production voice auto-download choice in place. Everything else goes back to the shared settings, but this one override stays. The reset should clear it too, so the production follows the shared auto-download setting again.

In TheatreSettingsActivity the reset option walks a fixed array of setting names: light, edge, captions, mode, and so on through voice_choice, voice_language, text_language and music_source. For each name it removes TheatreSettings.key(item, name) from the prefs, then applies the edit and calls show(). Only names in that array are cleared. A production-scoped voice_auto_download key is not in the array, so it survives the reset and keeps overriding the shared value. I'll add "voice_auto_download" to the array, next to the other voice entries. The array is already the single list of what counts as a per-production override, so I'll extend it rather than add a separate removal call. I should probably also check whether any other per-production keys are missing from it.

For the test, the existing reset flow in TheatreDataTest is the place. Before the reset click, I'll write TheatreSettings.key(ID, "voice_auto_download") as "true". After the click, I'll assert that key is gone, next to the existing mode assertion.